Two things in the main client screen do not work as they should. When a user types feedback in the help page and presses send, the upload goes out, but the file sent is whatever was last left in sb.txt in external storage, not the text just typed. The feedback can be stale or missing entirely. Also, the app never asks whether a newer version exists, so the help list's update row never reflects a published update. The typed feedback should be what reaches the server, and the app should learn at startup whether an update is available.

In the btn_send handler the typed text goes into feedBack_content. A background thread either signals handler code 6 when the text is empty, or builds the path Environment.getExternalStorageDirectory() + "/sb.txt" and passes it to multipartRequest. Nothing on that path writes the file. saveUserInfo is what writes sb.txt, but the send path never calls it, so the upload carries stale or absent content. The fix is to call saveUserInfo with the application context and feedBack_content just before the upload, on the same worker thread, so the write finishes before the file is read. The empty case stays as it is. The comment above the case should then say that the typed text is written and that file is uploaded.

For updates, the activity has a static isUpate that the help adapter reads, but nothing in this activity sets it. I want a background check started from onCreate, next to startWebServer and startCompressPicService. It opens Update.VERSION_URL, parses it with ParseXmlService.parsePullXml, and sets isUpate when the "version" entry is greater than this package's versionCode. It has to run off the main thread because it does network I/O. Any exception, whether from the network, a missing key or a value that is not a number, should be caught and logged, leaving isUpate as it was. The check is asynchronous, so a help list bound before it finishes probably still shows the old value. The adapter also needs its own fix: it currently calls getString for that row and never sets the text on the view.

Tests should check that the uploaded file's contents equal the typed text, and that empty text still produces code 6. They should also check that a served version higher than versionCode sets isUpate, and that an unreachable or malformed version file leaves isUpate unchanged and does not crash startup.